Callback parameters in the OBS screens, such as dismiss, save, cancel, hide, remove, close and the one-argument change, visibility and lock handlers, are typed with project-specific interfaces. Their names are unclear (a no-argument callback is called `Clock`, a one-argument callback `StateUpdate`), and they do not match the Kotlin function types that the Kotlin helpers and widgets in the project are moving to. Every callback these screens pass, store or cast should use the standard Kotlin function interfaces, so that the code reads honestly and plain Kotlin lambdas and helpers can be passed through without any adapting.

Today this class types every callback slot as `Clock` when it takes no argument and as `StateUpdate` when it takes one. `ObsResultNotice` takes a `Clock onDismiss`. `ObsOverlayForm` takes a `StateUpdate onChange` and `Clock` save and cancel handlers. `ObsSceneDetails` takes three `Clock` handlers and two `StateUpdate` handlers. At the call sites the remembered objects are cast to these types before being handed on. That covers the `ChangeRef` instances, the `OverlayActionRef` references to `dismissObsNotice` and similar, the `ModifierLambda` given to `StreamUtils.withCallback`, and the `EmptyListLambda` given to `StateFactory.rememberSaveable`. The names say nothing about the shape of the callback. `Clock` in particular suggests time, not "a thing you invoke with no arguments".

The neighbouring code is moving to Kotlin function types. `StreamUtils.withCallback`, `callApi`, `mutateState` and `destinationEditor` now take `(Any?) -> Any?` and `() -> Any?`. `AccountLinkContent` and `IngestPanel` cast to `Function0`. If this class keeps casting to `StateUpdate` and passing it to `withCallback`, it no longer agrees with the callee's parameter type. So the aim here is consistency: `Function0` replaces `Clock` and `Function1` replaces `StateUpdate`. This applies to the parameters, the local variables (`onDismiss`, `onHide`, `stateUpdate`, `clock`) and each cast at the widget calls, which also means importing the two `kotlin.jvm.functions` types.

I could instead keep `Clock` and `StateUpdate` and make them extend the Kotlin interfaces. That leaves two names for one concept and keeps the misleading name alive. I could also wrap each remembered object in an adapter at the call site, but that creates a new instance on every recomposition. `changedInstance` on these callbacks feeds the `$dirty` bits, for example 32/16 for `onDismiss` in `ObsResultNotice` and the seven slots in `ObsSceneDetails`, so fresh wrappers would defeat the skip checks. Retyping in place keeps the same remembered instance flowing through, so the `$dirty` arithmetic and the skip thresholds stay as they are.

The risk is at runtime, not at compile time. These are unchecked casts from `Object`, so every class whose instances end up in these slots has to actually implement `Function0` or `Function1`. That includes `ChangeRef` with the variants used here (bytes 26 and 27), `OverlayActionRef`, `ModifierLambda` and `EmptyListLambda`. Otherwise the cast throws a `ClassCastException` the first time the screen composes. I still need to check each of them. I also need to check the `AlertDialogWidget.show`, `ButtonWidget.show` and `StateFactory.rememberSaveable` signatures. So far I have only seen other files cast to `Function0` before calling `ButtonWidget` helpers, not the signatures themselves. Lambda classes such as `OverlayCancel` and `SceneContent`, which receive `onCancel` or `onChange`, probably store these as `Object` or as the old types. If they use the old types, they need the same retyping.

Nothing about ordering changes. The remembered slots are read in the same sequence, the group start and end calls stay balanced, and the `$changed` constants passed through (8, 1772592, 1772598) are untouched. The change is purely about static types, so the `rememberedValue` and `updateRememberedValue` pattern keeps working, and previously stored instances are reused as before.

A test should compose the OBS screen in each state that reaches these paths: the result notice, the reset dialog, the overlay form and the scene details dialog. It should then invoke each dismiss, save, cancel, hide, visibility, lock, remove and close callback. That confirms no cast fails and that each callback reaches the expected `CloudStreamingSync` action, for example that dismissing the notice calls `dismissObsNotice`. It is also worth checking that recomposing with unchanged inputs skips the body. That shows the callbacks keep their identity across recompositions.